The reader settings panel no longer reacts correctly when a theme or line-spacing option is checked. The shared checked-change handler for the panel still looks for option maps, a radio group and a listener that the settings view no longer offers, and it drives the reader fragment directly. Checking a theme option should check its matching indicator. Checking a spacing option should tell the panel's setting host about the new line height in pixels, the same way the panel's own line group reports it, so spacing behaves the same wherever it is set.

In the ReaderSettingView branch, the handler casts `colorOptionMap` and `marginOptionMap` to maps and looks up the checked id. It then calls `colorGroup.setChecked`, or casts `settingListener` to `ReaderSettingCallback` from the new_refactor package. For spacing, it reaches into the reader fragment: it sets a side margin of `DisplayUnits.dp(marginOption)`, a fixed 8 dp top margin, commits the layout config, resets `lastPageIndex` and the pages, and reloads the current chapter at the current position. That ties this handler to fragment internals and to members the settings view no longer uses for these options. The view now pairs theme ids with indicator ids in `themeIndicatorIds` and line ids with values (6, 12, 22, …) in `lineHeightById`.

I want the handler to use the view's own tables rather than repeat that fragment logic. I'll make those two maps public on ReaderSettingView. A theme lookup then checks the indicator in `themeIndicatorGroup`. A spacing lookup calls `settingHost.readerLineHeightChange` with `DisplayUnits.dpToPx(value)`, which probably matches what the view's line group sends. The host then owns relayout and reload, and the `ReaderSettingCallback` import goes away. The value stops being a side margin plus a top margin and becomes a line height. I need to confirm the host's pixel handling expects that.

Edge cases: an id that is in neither map does nothing, and a missing host skips the spacing call. A test should check three things. Checking theme_1 checks theme_1_indicator. Checking line_1 calls the host once with `dpToPx(6)`. An unrelated id leaves both the group and the host untouched.